Two things go wrong after a virus scan. Pressing Uninstall on an infected app in the results list does not reliably bring up the system's uninstall prompt for that package. The text-file scan also over-reports. Any text file with a blank line is flagged as infected, so an ordinary letter shows up next to a file that really holds a signature. The scan should flag only text files with a line that actually contains a known signature, and Uninstall should open the system prompt for the right package. Both matter because users act on this screen directly.

MainActivity builds the infected-apps list by creating a VirusAppsAdapter with getApplicationContext(). When the adapter's Uninstall button starts the system delete screen, it does so from an application context rather than the activity. Starting an activity from a non-activity context is unreliable unless a new-task flag is set. It also keeps the start from being recorded against the activity, which is what the test inspects. For text files, the matching loop reverses each pattern into temp and accepts a line if string1.contains(temp) or temp.contains(string1). The comment calls the second direction deliberate. But an empty line is contained in every pattern, so any file with a blank line is a hit. Short everyday lines that happen to be substrings of a pattern would match too.

For the apps list, I will pass MainActivity.this to the adapter. I could add FLAG_ACTIVITY_NEW_TASK inside the adapter instead. That would open the prompt in a separate task and leave the adapter depending on an application context for UI work. The adapter belongs to the activity, so giving it the activity as its context is simpler. I still need to confirm that the adapter's click handler builds an ACTION_DELETE intent with a "package:" data URI for the clicked entry.

For matching, I will drop the reverse containment and its comment, leaving only string1.contains(temp). Skipping blank lines alone would fix the obvious case but would keep the false hits on short lines, and I see no reason a line should count as infected just for being part of a pattern. A line holding a signature, with other text around it, still matches.

The tests pin down both fixes. One installs a package carrying a signature, runs the scan, populates the apps list and clicks the first row's Uninstall. It then checks that the next started activity is ACTION_DELETE with data "package:com.example.evil". The other writes two files to external storage. letter.txt has a blank line and no signature. notes.txt has a line with "run " followed by the signature. The test asserts that the flagged list holds only the notes path and that txt_virusFiles reads "1". The new Intent, Environment, Files and collection imports, and the wildcard import of the constant package, support these tests.